The crosstab widget throws null pointer exceptions in several states. This happens when no row headers exist, when no current cell has been set, or when style data never loads. It also happens after a reset, where stale marked-cell selections survive. Syncing the current cell, creating the current cell, and reading the selector selection color should all work without crashing, and a reset should fully clear selection state.

syncCurrentCell bails out when rowHeaders is null, empty or hidden, but it still carries on when currentCell is null. The body then works on the current cell, so it probably fails before anything has been set. The code that builds currentCell when getRowCount() is zero calls this.rowHeaders.getRow(...) and does not check rowHeaders. The getter for SelectorSelectionColor calls ensureStyleLoaded when xtabData is null and then assumes xtabData is populated. It also assumes getStyleObject returns an object, and neither holds for sure. The reset path clears currentCell, currentIndex and xtabData but leaves markedCells, so old marks can carry over into the next data load.

I'm going with local guards rather than restructuring the lifecycle. syncCurrentCell simply returns when currentCell is null. Cell creation falls back to a zero-cell Row when there are no row headers. The color getter returns 0 when either xtabData or the style object is missing, which matches what optInt gives for an absent key. The reset sets markedCells to null alongside the other fields. Tests should cover: calling the color getter with no style loaded returns 0; creating the current cell with null rowHeaders and no rows gives an empty Row; syncCurrentCell is a no-op when currentCell is null; and markedCells is null after a reset.